The delivery-zone map loads zones for a tenant based on its delivery-zone parameters. It should request them with the tenant's zones key instead, both to decide whether to fetch at all and as the request's zone identifier. That way the zones shown match what the tenant actually defines.

Right now, when the tenant finishes loading in DeliveryZoneYandexMapFragment, onTenantLoaded checks dto.getDeliveryZoneParams(). If that value is non-null, it sets the currency, builds a TenantDeliveryZonesRequestDto from tenantId, the current Date and those params, and passes the response to ZonesResponseCallback. I want the same flow keyed on dto.getZonesKey(): the null check gates on it and the request carries it. I'm swapping only the value, not restructuring, so the currency assignment and callback wiring stay the same. If the key is null, nothing is requested and the currency is not set, just as before.

The order presenter is moving to getZonesKey() too, so every caller should read the same accessor. I still need to confirm that TenantDeliveryZonesRequestDto's third constructor parameter accepts the key's type. A test should check that a tenant with a non-null zones key triggers requestDeliveryZones with that key, and that a null key skips the request.